The UserEffect entity reads its numeric fields (index, ItemType, ItemIdX, SNum, ENum) through a project utility helper, which ties a plain data class to the Utility class being reworked. Have it parse those fields with standard JSONObject accessors, so effect configuration keeps loading correctly.

Right now the UserEffect(JSONObject) constructor calls Utility.optIntFromString for five integer fields and uses optString for the rest. That is the only reason the entity imports happy.util.Utility. Other callers are being moved to clearer names, such as LogUtil.debug, EventBus.getDefault().post and Utility.findGuardBean. An entity should not depend on that churn. JSONObject.optInt already does the job: it returns the number whether the server sends it as a JSON number or as a numeric string, and it returns 0 when the key is missing or the value cannot be converted. So I'll call optInt directly and drop the Utility import, instead of renaming or keeping a wrapper.

The edge case is the fallback. I still need to check what optIntFromString returned for empty, missing or non-numeric values. If it used something other than 0, the level range checks on startLevel and endLevel could change. A test should feed a JSON object with numbers given as strings, as real numbers, and with keys absent, and check the parsed fields. I also need to check whether any other caller still relies on optIntFromString.